On the profile screen, the action that lets the user pick a picture assembles the gallery's internal selection state by hand and starts the selector's screen directly. It depends on how the selector works inside, keeps dead and confusing lines, and adds a config to a shared registry on every tap that nothing in this path removes. I want this picker to open the gallery through the selector library's normal public way: images only, a single selection, at least one image, thumbnails drawn by the app's image loader, and the result handed to the existing listener. Fast-tap protection must stay.

Right now the profile branch of `ActionClickDispatcher` does a lot of setup before it opens anything. It reads the screen width and height through `ScreenUtils`, wraps the activity in a `SoftReference`, and creates a throwaway `SoftReference` to null. It builds a `SelectionConfig`, pushes it onto `SelectionRegistry.getInstance().configs`, and fills it field by field: `mode = 1`, a `maxCount` that is assigned to itself, `spanCount = 1`, `minSelectNum = 1`, the image engine, a `ScreenSize`, a `Dispatcher(9)` loader and `openGallery = true`. Only then, behind `ClickHandler.isFastClick()`, does it copy the launch and callback flags into the config and start `PictureSelectorSupporterActivity` with an explicit `Intent`, taking the enter animation from `config.style`.

The trouble is that all of this copies what the selector's public builder already does. It hard-codes internals such as the meaning of `mode = 1` and the loader index 9, whose purpose is unclear, and it appends to a global registry on every tap, which probably lets stale configs pile up. The self-assignment of `maxCount` and the null check on a soft reference to an activity we still hold strongly prove nothing. The explicit "imageEngine is null" check also runs on a value we just set ourselves.

So I'll replace the whole block with the library's fluent entry point. `PictureSelector.create(pg)`, opening the gallery with `SelectMimeType.ofImage()`, setting the image engine to the app's `ImageLoader` holder, using `SelectModeConfig.SINGLE` and a minimum of one, and ending in `forResult(resultCallback)`. This states the intent, which is one image from the gallery, and leaves registry bookkeeping, screen sizing and the enter transition to the library. I could keep the manual path and only tidy it, but that would still tie us to private fields that can change under us. The short comment above the call says what the picker is for.

Some behavior must stay. The `ResultCallback` still wraps the `GenderSelectListener` built from the profile activity, the fast-click guard still wraps the launch, and `pg.hideInputKeyboards()` still runs afterward. Because `pg` is a strong local, the "Activity cannot be null" case can no longer happen. The window animation now comes from the library's defaults instead of `config.style` plus `ps_anim_fade_in`, so the open transition may look slightly different and I should check it by eye.

There is knock-on work too. The image engine is now reached as `ImageLoader.Holder.instance` rather than `INSTANCE`, so I need to confirm the holder exposes that name and update other callers. The imports for `SoftReference`, `Dispatcher`, `ScreenSize`, `SelectionConfig`, `SelectionRegistry` and the supporter activity go away. I still need to check whether `Intent`, `Activity` and `ScreenUtils` are used elsewhere in the file before removing them. `DrinkConfigHolder` now comes from the `config` package, matching the other files. The same pass changes the bottom sheet's nav bar to call `applyTopRoundedBackground` on `RoundedRelativeLayout`, probably so the bar keeps the sheet's rounded top edge, and I need to confirm that method exists there.

A test should pin down several things. Tapping the profile action opens a gallery of images only, allows exactly one selection, and delivers the chosen item through `ResultCallback` to the gender listener. A rapid double tap launches the picker only once. The keyboard is dismissed either way. It would also help to check that repeated taps no longer grow any shared selector state.